The generated XMLBeans interfaces hold type handles that no longer match the compiled schema type system named s1F80E35B3EC744FAFBBC1B42C74EE7EF. Types such as DynamicScanParameter then fail to resolve when their static SchemaType is loaded. Each generated interface must again resolve its own type against that system.

DynamicScanParameter sets its static SchemaType by calling typeSystemForClassLoader with the class loader and the system name s1F80E35B3EC744FAFBBC1B42C74EE7EF, then resolveHandle with "dynamicscanparameterfa92type". The same pattern appears in ChainedFilterCondition, DeleteRequestDocument, ReportLibrary, MetaDataValue and many others. Every one of them carries an old hash suffix that probably no longer matches the handle names in the current type system metadata. A mismatched handle makes `type` useless, and so does every Factory method that depends on it.

Hand-editing one class would leave the rest broken, and there are other files besides this one that I am changing here. So I replace each handle with the one the schema compiler assigns now. For DynamicScanParameter that is "dynamicscanparameter841etype", and the other interfaces get theirs the same way. The system name stays unchanged. A test should load each interface and assert that `type` is non-null and that its name matches the expected schema type, with at least one Factory parse per document type.